The app asks for storage permission through several separate in-house permission helpers. They live under different packages and expose different method names, and in some places the names are unclear. The profile screen's album-picker flow uses one of these helpers. Storage permission requests across the app, including on the profile screen, should go through a single common permission library. The behaviour on grant and on denial should stay the same.

In ProfileActivity, on version 6 and above, the album-picker path builds a PermissionRequest from the `permissions` package. It adds WRITE_EXTERNAL_STORAGE and passes a PermissionCallback whose onDenied calls showPermissionDenied. Other screens do the same thing through different wrappers: `permission.*`, `app.permission.*`, and one with unclear names like `pb.t_2`. That makes storage requests inconsistent and hard to follow. I'm moving all of them to XXPermissions, which already offers the same flow: `with(context)`, then `permission(...)`, then `request(callback)`.

Because the call shapes match, this file only needs small edits. I swap the two old imports for OnPermissionCallback and XXPermissions, build the request with `XXPermissions.with(this)`, and implement OnPermissionCallback. The onDenied signature, with the permission list and the `never` flag, stays the same. The granted override still needs a check against OnPermissionCallback's exact signature. Other callers change too, including the Java ClickHandler, which moves from addPermission plus setCallback to permission plus request. A test should confirm that a denial still calls showPermissionDenied. It should also confirm that a grant on version 6 and above still opens the picker, while older versions still go to GetShoubiActivity.